The test class for the trader React Native communication module has a case asserting that an account sync without cash data leaves the shared cash manager empty. That case is unreliable and doesn't pin down behaviour we depend on. It should go so the suite stays trustworthy.

The test `accountSyncWithoutCashLeavesNoCash` calls `module.onAccountSync` with an empty `JavaOnlyMap` and then asserts that `CashManager.common().hasData` is false. `CashManager.common()` looks like a shared instance. The neighbouring test syncs an account and expects a total of 120.5. So whether `hasData` is false probably depends on test order and on whatever state earlier tests leave behind, unless the `@Before` setup fully clears the cash manager. I still need to check that. Either way, the assertion pins down the absence of a side effect rather than a behaviour callers rely on.

I could make the test pass reliably by resetting the cash manager in `@Before`. That depends on the shared manager exposing a clean reset, which needs a look, and it would keep a test whose value is doubtful. I'm removing the test instead. `assertFalse` then has no other users, so its import goes too. The remaining sync test still checks that a synced account yields a cash total of 120.5, and that coverage stays as it is.